In the EUC-KR prober's handleData loop, the variable named charLen actually holds the state machine's coding state, and the real character length sits in a one-letter variable. This misleads anyone reading or fixing the loop. The names should say what each value is, with behaviour unchanged.

The loop in handleData stores the result of stateMachine.nextState(buf[i]) in a variable called charLen. It then compares that value to 1, 2 and 0 to decide between setting state to 3, setting state to 2, or handing a finished character to the distribution analyser. Those are coding-state codes, not lengths. The actual length comes from stateMachine.charLength, but it is held in a variable named l. That single letter is easy to misread as the digit 1, which matters in a block that compares against 1. Anyone checking how the split-character path through lastBytes or the i - 1 path behaves has to first untangle which name means what.

I only want to rename. The nextState result becomes codingState, and the name charLen moves to the value read from stateMachine.charLength. Both handleChar calls then pass charLen. Every comparison, break, offset and branch stays exactly as it is, so behaviour should be identical. I'm deliberately not fixing anything else in the same step. Existing tests for this prober should pass unchanged. No new test is needed for a pure rename, though it is worth confirming that the detection results stay the same.